The free-trial paywall tests each have to seed the stub API server by hand with the 7-day "premium_plus_12_months_free_trial_7" package before they can show the trial. The stub should offer that plan by default, so paywall tests start from a realistic catalogue without repeating setup.

Right now tests like theTrialIsOfferedAndAHeldAccountIsStopped and theTrialIsOfferedButNotBoughtWithoutTheStore log in through Screens.logIn(server) and then add a State.Package to server.state.packages: "google_play", "premium_plus_12_months_free_trial_7", 12 months, "plus", 7 trial days. Without that line the paywall has no trial plan to offer, which probably means the stub's default state has no such package. I could wrap the line in a Screens helper, but every trial test would still have to remember to call it. Instead I am making the default state carry the package, which is a change in the apistub code.

Once the default covers it, I drop the per-test seeding and the now-unused apistub.State import in both paywall tests. I still need to check a few things. Any other test that adds the same package may end up with a duplicate entry. Tests that expect an empty catalogue may need to clear it. The onboarding test's "store that sells nothing" case should still start no premium. The tests should pin down that the trial is offered with only the default state in place.